This file clamps numbers through project-local helpers on a shared utility class, CommonUtils.coerceInt and CommonUtils.coerceFloat, where the Kotlin standard library already offers the same thing. Three places use them: the caret-to-line lookup, the selection handle anchor, and the progress label percentage. Across the codebase, similar wrappers for equality checks, list conversion, closing streams and count overflow are being retired in favour of the standard Kotlin runtime calls. These three call sites should follow the same approach, so the duplicate helpers can eventually go away and behaviour stays the same.

Three call sites in AppComposablesKt clamp a value into a range through CommonUtils. The line lookup passes the caret offset bounded to 0 and lastOffset - 1 into getLineForOffset, so a caret at the very end maps to the last line. The handle anchor bounds handleX between Math.min(startX, endX) and Math.max(startX, endX). The progress label bounds the rounded percentage to 1 through 99 when the fraction is strictly between 0 and 1.

Kotlin's RangesKt.coerceIn has int and float overloads that do exactly this, so I switch each call to it and import kotlin.ranges.RangesKt. Other files are moving the same way, from wrappers to Intrinsics, CollectionsKt, ArraysKt and CloseableKt, so following that pattern is better than keeping a local helper or writing inline Math.max/Math.min. One thing I have to watch is that coerceIn throws IllegalArgumentException when minimum exceeds maximum. The handle clamp is always ordered because of the min/max pair, and 1..99 is fixed. For the line clamp, lastOffset - 1 could fall below 0 if lastOffset were 0. I probably need to check whether the old coerceInt behaved differently there, and whether that path can run with empty text.

The CommonUtils helpers may still be used elsewhere, so I leave them for now. Tests should cover: an end-of-text caret resolving to the last line, a handle beyond either edge snapping to that edge, fractions of 0.0 and 1.0 giving 0 and 100, and a value like 0.995 staying at 99 and a tiny fraction staying at 1.